The people search list adapter is hard to follow and out of step with the helpers it depends on. The callback that receives public-profile search responses is a class whose name suggests it plays ringtones. The people-loaded listener and the search results manager use names that don't say what they do. The per-partition view type hook does not match what the partitioned cursor adapter base class expects. I want the adapter to build against the reorganized helpers under clear names, with search results, headers and view types behaving exactly as they do today.

Today the adapter wires a `RingtonePlayer` as its `RealtimeChatCallbacks` and a `PeopleSearchLoadedListener` as its people-loaded listener. When a public profile search returns, it hands the entities to `searchResults.setPublicProfileEntities`, then loads people by the ids that call gives back. It then compares `getCursor(6)` with `getPublicProfileCursor()`. If they differ, it sets the header partition 5 only when the new cursor has rows, clears it otherwise, and swaps partition 6. Setting a query goes through `setSearchQuery`, and the per-partition type hook is `getPartitionIndex`, which just returns the partition.

The trouble is naming and API drift rather than logic. The search response callback is named after something unrelated. The cursor manager's public-profile methods and query setter are being renamed to `setPublicSearchResults`, `getPublicSearchCursor` and `setQuery`. The partitioned cursor adapter base class probably now declares the partition-aware view type method as `getItemViewType`, so the old override would no longer override anything. I could leave the adapter alone and add aliases in the helpers, but that keeps two names for one thing. It also leaves the misleading callback name in place, so I'll switch the adapter to the new names directly.

Behaviour must not move. The identity check on the partition 6 cursor stays, so a repeated response carrying the same cursor doesn't churn the list. The empty-result case still drops the header in partition 5. The view type still equals the partition index, so partitions keep distinct recycled views. The verbose log line is unchanged.

Elsewhere, the two listener classes need their new names, and `PeopleCursorManager` needs its renamed methods. Any other caller of the old method names still needs a look. I also need to confirm the base class signature takes two ints as the override assumes. A test should run a search response with results and one without. It should check that partition 5 gets a header row only in the first case, and that partition 6 holds the manager's public search cursor. It should also check that the item view type for each position equals its partition.